The auth manager factory in the core internal package is written against opaque type names: it implements `c_2`, holds its five dependencies as `a_2`, and takes the coroutine scope as `B_2`. Nobody reading it can tell that these are the standard DI factory and provider types and the kotlinx coroutine scope. That makes the class hard to review, hard to wire up by hand, and inconsistent with the sibling factories being cleaned up alongside it. The class should use the real, readable type names. Its construction order and per-call behaviour must stay exactly as they are.

Right now `AuthManagerProvider` implements `F4.c_2`, stores five `T4.a_2` fields, and casts the second provider's value to `kotlinx.coroutines.B_2` before passing it to `createAuthenticationManager`. Nothing in the names explains what these types are. From how they are used, I read them as the Dagger factory interface, the javax inject provider, and the coroutine scope. Each `a_2` has a no-arg `get()`, and the class itself exposes an overridden `get()` that builds a fresh `AuthenticationManagerImpl2`. The neighbouring factories (`CoroutineScopeProvider`, `OneCmtSecretsProviderFactory`, `CrashManagerFactory`, `CrashSettingsManagerFactory`) are getting the same treatment. So I am replacing those names with `dagger.internal.Factory`, `javax.inject.Provider` and `CoroutineScope` throughout, and this file should match them.

I could just add comments explaining what `c_2`, `a_2` and `B_2` mean. That keeps the confusion in every signature, though, and it does nothing for callers who have to pass these types in. I could also make the providers generic, such as `Provider<Dispatchers2>`, and drop the casts. That is tempting, but it changes the public constructor and `create` signatures beyond a rename. It would also diverge from the sibling files, which keep raw `Provider` and explicit casts. So I keep the raw types and the casts, and I only switch the imports and declared types. The javadoc on the constructor about the ordering (dispatchers, scope, auth API, session repository, event emitter) and the ClassCastException on a swap still holds unchanged. Likewise, the note that nothing is cached stays true, because `get()` still calls `createAuthenticationManager` every time.

Everything in this file depends on `c_2`, `a_2` and `B_2` really being those types. If `Factory` declares `get()` differently from `c_2`, the `@Override` breaks the build. If `CoroutineScope` is not what `AuthenticationManagerImpl2`'s constructor expects, that breaks too. I still need to check that the constructor's parameter type is renamed in step. I also need to find every caller of `AuthManagerProvider.create` or the constructor and confirm it now passes `javax.inject.Provider` instances. Some component code probably still builds these with the old types. The unchanged `n1.f_2.y` call in the sibling files suggests not every odd name is in scope for this pass, and I leave those alone.

A test should build the factory with five stub providers in the documented order and check a few things. First, `get()` returns an `AuthenticationManagerImpl2`. Second, two calls return distinct instances, each stub being invoked once per call. Third, it pins the failure mode: swapping, for example, the dispatchers and scope providers makes `get()` throw ClassCastException rather than failing at construction or `create`.